The LiveData fields in ChildBadgeViewModel are declared as raw MutableLiveData, and so are their getters. Every observer of the children list, badge wall, score records, level changes, score rule or operation result gets an untyped Object. Each one has to cast, and the compiler cannot catch a mismatch between what the view model posts and what a screen expects. Each stream should declare the data type it carries, so callers get checked types without casts. This matches the typing being added to the other view models.

Right now ChildBadgeViewModel exposes six public final MutableLiveData fields: childrenList, badgeWall, scoreRecords, levelChanges, scoreRule and operationResult. Each has a getter returning the same raw type. Because the type parameter is missing, whatever the request callbacks post is erased to Object, and Java observers have to cast. The same gap shows up elsewhere. CommonalityViewModel is getting typed fields such as shareLayers and bannerAndIcon, and the Kotlin view models are moving to typed callbacks. The child badge model is an obvious remaining raw spot.

The fix is to give each field and its getter a concrete type argument. These are ChildHonorChildrenListBean, ChildHonorBadgeWallBean, ChildHonorScoreRecordBean, ChildHonorLevelChangeListBean and ChildHonorScoreRuleBean, and ApiResponse for operationResult. I am typing the declarations rather than adding casts at each observer, because the view model is the one place that knows what it posts. The getters must match the fields exactly, or Kotlin callers see mismatched platform types. I keep the diamond initialisers, since inference handles them.

One wrinkle is that operationResult uses raw ApiResponse, while the Kotlin code now uses ApiResponse<*>. That suggests ApiResponse is generic, so a raw type argument here is probably acceptable for Java but may draw warnings. Whether to make it wildcard-typed still needs a look. I also need to check the request methods further down. Whatever they pass to setValue or postValue must now actually be the declared bean type. Observers in fragments that currently cast should still compile, but their casts become redundant. A compile of the module is the real test. A unit test could post a bean to each stream and read it back typed.